Compose fragments need their locale set from the stored app language before their content is built, while toolbar screens stay in English. The shared locale helper does not fit how the base fragment calls it and does not compile against the generic fragment class.

Right now initializeLocale is an extension on BaseComposeFragment with no type argument, even though the class is generic over its ViewModel, so it does not compile. It also reads a languagesManager property from the fragment. The base fragment has its own private, no-argument initializeLocale, which inside the class would shadow an extension of the same name. Inside runBlocking it already calls appLanguageController.initializeLocale(this@BaseComposeFragment), and appLanguageController is probably the AppLanguagesManager. I could just add <*> to the fragment receiver, but that would not match this call or avoid the name clash. Making AppLanguagesManager the receiver and passing the fragment as BaseComposeFragment<*> fits the existing call and lets readAppLanguage be called directly.

The behaviour stays the same. A fragment where hasToolbar() is true gets "en", and others get the stored language. The fragment's own context is localized too, but the caller only receives the application-context result. I still need to check that hasToolbar is visible from outside the class, because a protected member would break the build. A test should confirm that a toolbar fragment yields "en", a non-toolbar fragment yields the stored language, and the returned context comes from the application.